When a Huawei, Meizu or Xiaomi vendor notification is clicked, its message never gets decrypted before it reaches PnsService; only OPPO and vivo clicks work. All five vendor channels should be handled the same way, so clicks from every vendor deliver readable messages.

HelperActivity reads the "channel", "key" and "message" extras and only Base64-decodes and decrypts the message when the channel matches its list. That list holds "oppo" and "vivo" plus three empty-string comparisons. So "hw", "mz" and "xm" clicks skip decryption, and an empty channel wrongly enters it. I fill those slots with "hw", "mz" and "xm". That gives the five vendor codes in one condition. It also stops an empty channel from being decrypted, and I still need to check what the fallback path does with that case.

HelperService's checkChannel has four empty slots of its own, and those get filled too. The Logger import also moves to util.log.Logger, like the other files. A test should check that each of the five codes takes the decrypt path, and that "" and unknown channels do not.